The group control list adapter, like the other RecyclerView adapters in the app, refers to RecyclerView types by unclear short names (g_2 and c0) instead of the support library's public Adapter and ViewHolder classes. It probably doesn't build against the standard RecyclerView library and is hard to read. It should use the real public types while keeping its current behaviour.

Right now GroupControlAdapter extends RecyclerView.g_2<RecyclerView.c0>. Its onBindViewHolder and onCreateViewHolder take or return RecyclerView.c0, and ItemHolder extends c0. None of those are the public names of android.support.v7.widget.RecyclerView's nested classes, so the overrides probably don't line up with the real Adapter API. The fix is to switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere. I'm keeping the method bodies, the cast to ItemHolder, the layout inflation and the existing behaviour as they are. That includes the case where a null or empty name leaves the text and colour from an earlier bind; that's a separate concern.

I could narrow the generic to ItemHolder, since this adapter only ever creates one kind of holder. But the other adapters all use the plain ViewHolder form, and the sibling adapters get the same rename (DrawerListAdapter, HomeRoomListAdapter, RoomDeviceListAdapter and the geofence ones). Where those siblings also call unclear names, like u2 on LinearLayoutManager and c_2 for local broadcasts, they move to setOrientation and LocalBroadcastManager. Any remaining files that use g_2 or c0 still need a look. A build check plus a quick test that binds a list and checks the current value is drawn black and the rest gray should be enough.